On the withdraw screen, if the amount field holds only a decimal point and the user taps one of the preset amount buttons (+50, +100, +200), the app crashes. A lone "." should count as zero, so the presets give 50, 100 and 200, matching how the popup's presets already behave.

In the RadioGroup listener in WMoney, each of the three preset cases (p_rb_button_1, _2 and _3) checks whether the trimmed amountInput text is non-empty. If it is, the case calls Double.parseDouble on it. The empty check lets "." through. parseDouble then throws NumberFormatException, and because the exception escapes the click handler, the activity crashes. A stricter emptiness check would only cover this one string. Catching NumberFormatException around each parse handles any text that does not parse. When the catch leaves price alone, the case adds 50, 100 or 200 and writes formatAmount(price) back, the same as for empty input. I am keeping the three cases separate rather than merging them into one helper. That keeps the fix small and leaves the existing structure as it is.

The catch only gives a start from zero if price is already zero when the parse fails. I still need to check where price is declared or reset before the switch. If it carries over between clicks, a second "." tap would build on the earlier total. The existing popup test for a lone decimal point should now run against both the popup and the screen opened through tv_withdraw. For each preset, it sets ".", clicks, and expects "50", "100" and "200" in turn.